Signing up should not leave the user's password saved in app preferences, and the signup request should go to the HTTPS endpoint, not plain HTTP. When signup fails, the user currently sees only the spinner disappear. They need a clear message so they know to retry.

Right now the signup screen stores name, mail and password through ExtraClass.storeStringPref after the user fills the form. It then posts signupParams to a plain http URL with AsyncHttpClient. In onFailure the only thing that happens is hiding the signupdate progress bar, so a failed request looks like nothing happened.

I'm dropping the "password" preference write and keeping name and mail, which other screens probably still read. I'm not clearing any existing stored value; whether anything still reads "password" needs a look across the project. Login and the Facebook login fragment store the same preference, so the write has to come out of all those paths together, or it reappears after the next login.

The URL only needs its scheme switched to https, matching the other endpoints and the HOSTNAME constant. For failures, ExtraClass.makeToast with "Something went wrong. Please Retry." fits how the rest of the app reports errors. A test should check three things: no "password" pref exists after signup, the request targets https, and a failing response shows the toast and hides the spinner.